The date picker code spells its preselected-date local variable as `selectedCalenda`, which looks like a typo for "calendar". The same misspelling appears in both the date picker dialog helper and the name/time picker text widget. Anyone reading or searching the code trips over it. It also makes the two places look less consistent than they are. I'd like the name spelled correctly in both places, with no change to how either picker behaves.

In DatePickerDialogHelper, `selectedCalenda` is a final clone of `calendarStart`. If `selectedTime` is non-empty, its time is overwritten with a Date built from that value multiplied by 1000. It is then read in two places. One is inside the date-set callback, where `HOUR_OF_DAY` is fetched when `isNeedHours` is true. The other is where YEAR, MONTH and DAY_OF_MONTH are passed as the dialog's initial date. NameLyTimePickerText repeats the pattern: it clones `calendarStart`, overwrites it when the text parses with `sdf`, and reads the same three fields. The misspelling has no functional effect. It is just a naming defect copied into two files.

I'm doing a plain rename to `selectedCalendar` and covering every read and write in both files, so nothing is left referencing the old name. The variable stays final in the helper because the anonymous listener captures it. I'm not touching `calendarStart`, `calendarEnd`, `setMaxDate`/`setMinDate`, the hour-selection branch or the parsing. Keeping this commit purely cosmetic keeps review trivial, so I won't mix in logic changes. Both variables are locals, so nothing outside these methods can depend on the name. A successful compile is the main check. An existing test that the picker opens on the preset date would still be worth running unchanged.